The match-centre screens each override the shared base fragment's hooks under their own method names. Examples are getLayoutId vs getLayoutResId, onError vs onResponseError, and onSetup/setupViews/initData vs onViewReady/initView. The dialog-triple signatures also differ in nullability. The squad bottom sheet should override the same lifecycle and response hooks, with the same signatures, as its sibling screens, so it compiles and behaves consistently.

Right now MCTeamsBottomSheet overrides getLayoutId, onSetup, onError, handleIntentResult, showAlert and onInstanceState. showAlert takes a Triple<String, Pair<Runnable, Runnable?>?, String?>. The sibling fragments (MCTeamArchiveFragment, MCScorecardFragment, MCTeamFragment, MCHawkEye, MCVideosFragmentNew) are all moving to one vocabulary: getLayoutResId, onViewReady, initView(Bundle?), onResponseError, onNetworkException, onSuccess, startService(Pair<Intent, Boolean>), handleDialogFragment(Triple<String, Pair<Runnable, Runnable>, String>), plus a viewDataBinding property. This sheet already uses the viewDataBinding property, onSuccess and onNetworkException, so those stay as they are. Only the other six names change.

I'm renaming rather than adding adapter methods because every body here is empty, so nothing depends on the old names. I need to drop the nullable Runnable, Pair and trailing String in the dialog triple to match the non-null form the others use. The base class itself probably needs a check that it declares exactly these members. A compile of this module is the real test, together with a check that initView still receives the saved-instance Bundle.